Several test classes each carry their own copy of the same small view-tree helpers: finding the first view of a type, finding a view by its text, and reading the framework's shared toast. The copies drift in signature and behaviour. The tests should share one version so the helpers stay consistent and are easier to maintain.

In ProfileScreens, the static find(View root, Class<T> type) walks the tree depth-first and returns the first view that is an instance of the type, or null. ImagePreviewActivityTest has a private copy of the same walk. Other tests carry variants: LoginActivityTest and WalletActivityTest find a view by its text. AppointmentTasksActivityTest has a TimePickerView-only search that recurses into a matching subtree twice. HomeSearchActivityTest reads the toast by returning the first non-empty text in its content view, which is fragile. I'm moving these into AppServer as public static find(View, Class<T>), find(View, String) and toast(). toast() reads the com.mivovel.R.id.message view directly.

Here I delete the local find and statically import AppServer.find. AppServer's version takes an unbounded T rather than T extends View. Its callers here probably pass View subclasses, so they should still compile, but they need a check. Unused View/ViewGroup imports in the test files have to go. The existing tests passing unchanged is the check that behaviour is kept.